The generated data-binding classes, such as ScreenActiveTrialOrSubscBinding, get their default binding component from a holder in a package called `unnamed`. That holder sits outside the data-binding library. Each static inflate and bind entry point should take the default component from the library's standard source, as other bindings do. This removes the dependency on the stray package and keeps these classes consistent with the library they extend.

Right now every static factory on ScreenActiveTrialOrSubscBinding calls DefaultComponentHolder.getDefaultComponent(), imported from `unnamed`. That covers the single-argument inflate, the three-argument inflate and bind. Each one throws the result away and then delegates to an overload with a null component. The comment on the single-argument inflate already says the value is discarded. So the call only matters for any side effect or lookup it triggers, and its source should be the data-binding library, not an unclearly named helper. I will point these calls at DataBindingUtil.getDefaultComponent() and swap the import to androidx.databinding.DataBindingUtil. I could drop the calls entirely, since the value is unused, but then these bindings would differ from the usual pattern. Keeping the call and changing only its owner is the smaller and more predictable edit.

The same substitution has to go into every sibling binding class: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Afterwards I need to check whether `unnamed.DefaultComponentHolder` still has any users. The delegation targets and the null component argument stay untouched. Tests should confirm that each binding compiles without the `unnamed` package, and that inflate with and without a root, including attachToRoot true, plus bind on a proper root view, still return a working binding.